Several view models, including the customization-field edit one, extend BaseViewModel2 rather than the shared BaseViewModel. They should all use the shared base. Separately, a check in the customization-field edit view model tests the field's name when it should test its options.

ProductCustomizationFieldEditViewModel extends BaseViewModel2. Moving it to BaseViewModel means swapping the import and the extends clause. The same swap has to happen in the sibling view models, including ProductEditSharedViewModel, SplashViewModel and the profile and combinations ones, so that no subclass is left on BaseViewModel2. Whether BaseViewModel2 can then be deleted still needs a look. I am not adding an adapter or a second base class. Each class gets the same two-line change.

The check near the end first throws if customizationFieldDto is null. After that it returns whether getName() is non-null, but the answer it should give depends on getOptions(). So it reports the wrong thing whenever one of the two is set and the other is not. ProductEditSharedViewModel has the same kind of problem in its DeliveryTimeOption accessors, which need matching fixes. A test should cover a DTO with options but no name, and one with a name but no options.